Some classes carry leftover noise that makes them harder to read: casts that generics already make unnecessary, manual boxing and unboxing, a static block that only reads a constant into an unused local, and a call whose result is thrown away. I want this cleaned up without changing behaviour.

In RectangleBannerView, a static initializer assigns Constants.CLASS_KEY to a local that is never used. Its comment says it exists so that Constants is initialized along with this class. If CLASS_KEY is a compile-time constant, that read is probably inlined and triggers nothing. Even so, I still need to check whether anything relies on Constants being initialized before I drop the block. The String cast on getCreatives(Ad.AD_CREATIVE_SIZE_1200x627).get(0) only compiles without the cast if getCreatives returns a typed list, so I'll confirm its signature.

The same kind of cleanup applies in CampaignUtils. I remove the casts on list and map access, replace Long.valueOf(...).longValue() with Long.parseLong, and let autoboxing handle the timestamps. PrefsStore.getErrorCount(context) is called and its result discarded, so I'll confirm it has no side effects before removing it. Tests should show that behaviour is unchanged. The first creative still loads, candidates sort by flags and then by campaign id, and wasShownRecently returns the same results as before.